Pinch-to-zoom sometimes fails to start. It only starts when the second finger gets pointer index 1, so if a finger is lifted and put back and lands at another index, the two-finger gesture is ignored. Zoom should start whenever a second finger touches down, whatever its index.

In onTouch the switch runs on motionEvent.getAction(), which packs the pointer index into the high bits together with the action. The pointer-down branch is keyed on 261. That value is ACTION_POINTER_DOWN (5) plus pointer index 1 shifted into the index bits. So that branch runs only when the new finger is index 1. Suppose the user lifts the first finger and puts it back while the other finger stays down. The new pointer can then be index 0, the action value is a plain 5, nothing matches, and lastX0/lastY0/lastX1/lastY1 are never set for the pinch.

I will switch on getActionMasked() instead, which strips the index bits, and match the named constant MotionEvent.ACTION_POINTER_DOWN rather than another magic number. The getPointerCount() == 2 check inside the branch stays as it is. Case 1 (ACTION_UP) carries no index bits, so masking does not change it. I still need to check the other case labels for any value that has an index encoded in it, since each one would need the same fix.

A test should send a second pointer-down at index 0 and at index 1 and confirm that both record a baseline, and should confirm that ACTION_UP still clears it.